The JSON item parsers still call the JSON helper through the name JsonUtils2, while the rest of the codebase is meant to use a single JsonUtils helper. ContactItem and the sibling item and block parsers should read their fields through JsonUtils, with identical parsing results.

ContactItem's factory reads the icon URL with JsonUtils2.getString and a null default, then passes it to FeatureFlags.resolveIconUrl. It reads title, value, valueRef and valueQr with JsonUtils2.getStringOrFallback, using the device fallback text from DeviceInfo.getFallbackText and null. The goal is one helper name everywhere, so I am only changing the class the calls go through. Keys, arguments and the surrounding try/catch stay as they are. I am not reworking the field reads into a loop or a shared method. That would widen a mechanical rename into a behaviour risk.

The same swap has to happen in every parser that still calls JsonUtils2. That includes AppItem, AccountItem, MovieItem2, PageItem, UpdateItem, AppBlock and PageCard, plus any others that a project-wide search turns up. I still need to check that JsonUtils provides every method with matching signatures: getString, getStringOrFallback, optString, getLocalizedString, get and getLong. A test should feed a sample contact JSON and assert that each field, including the fallback text used when a key is missing, is unchanged.